The printed pilots list starts its text too close to the page's left edge, so on a normal page the first columns fall outside the printable area and may be clipped. Every line of the list should start and end inside the printable area, with the existing columns still readable.

In PilotsModel's print, each column is placed by a character-column constant: LEFT_COL is 6, NAME_COL 11, IAC_COL 35, AIRCRAFT_COL 44 and CHAPTER_COL 78. The print uses 10 pt Courier, where one column is 6 pt, so LEFT_COL lands at 36 pt. The imageable X of a default PageFormat is probably one inch, 72 pt, so the row number falls outside the margin. Lines seem to be drawn from the page edge and padded with spaces, so the fix is to move the column constants rather than translating the Graphics. I move LEFT_COL to 12, which is 72 pt, and move the name, IAC and aircraft columns right by the same 6. I move CHAPTER_COL only to 80, which shortens the aircraft field, because a full shift could push long chapter values past the right edge.

The test should catch this on every line. In the existing PilotsTest, the DebugGraphics drawString override should use the same PageFormat passed to print. For each string, the leading spaces times 6 must be at least getImageableX. The full length times 6 must be at most getImageableX plus getImageableWidth. The existing content assertion stays as it is.